The sign-in job tests have no coverage for job 36: a shopper who already exists as a shop (OCP) customer verifies their email with a code and then creates an account. We want a test pinning that this flow ends with a stored account holding the chosen password and linked to the existing customer id. It also needs to check that the web shopper id is persisted, so regressions in account linking get caught.

The test class already exercises neighbouring jobs such as job 37, which seeds an account with backend.nosa.addAccount and signs in through the account tab. Nothing covers the path where the email belongs to an existing shop customer with no account yet, so the verification-code step and the create-account form go untested. That path probably decides whether the new account is linked to the existing customer record instead of getting a new one, and that link is what I want to lock down.

I seed the customer with backend.ocp.addCustomer and start the activity. Inside the existing signIn helper I drive the screen: enter the email, tap send_code_verification, wait for the code to show up in backend.ocp.sentCodes, type it in and submit. Then I fill in first name, last name and password and submit sign-up. I wrap each view that only appears after an async step in awaitValue so timing doesn't make the test flaky. Afterwards I assert three things: the account in backend.nosa.accounts has the password I entered, its ocpId equals the customer's customerId, and app.authPersistence holds the account's webShopperId. The last check shows the app treats the shopper as signed in. Production code stays as it is.